On a post's screen the reply box is its own one-off form, so it behaves differently from the shared form the app uses elsewhere. After a reply goes through, the text field keeps focus and the keyboard stays open over the thread. A blank reply's "text required" error is handled separately from the error state the shared form keeps. The form's error state should also start fresh when a different post is opened. The reply form should behave like the rest of the app: validate blank text, show the send outcome, append the posted reply, empty the field and dismiss the keyboard.

Today TweetScreen builds the reply UI inline. It has an OutlinedTextField bound to `text` and an error Text driven by `message`. Its Button checks `text.value.isBlank()` and sets `message` to the `required` string. Otherwise it sets `sending`, clears `message` and launches a coroutine that calls `TweetCoroutine().replyToTweet` on the IO dispatcher. The coroutine maps the result: ReplyPosted appends to `posted` and empties the field. ReplyRejected shows its message or `replyFailed`. The three auth outcomes show `signIn`, and anything else shows `offline`. Then it sets `sending` back to false. Nothing clears focus, so the keyboard lingers after a successful send. The reset of `sending` is also not guarded, so a throw from the call would leave the button disabled.

The shared ScreenerContent composable already has a reply form slot, index 3. Its button is TradeFormActions variant 4, whose send runs through SuspendActionContinuation. Rather than patch the inline copy, I hand TweetScreen's state to that shared form so there is one implementation. The screen then supplies only what is specific to posts. One piece is a suspend `send` that posts the trimmed text on Dispatchers.IO. The other is a `messageOf` that turns the outcome into a message, with the same mapping as today. ReplyPosted is the exception: it adds the reply to `posted` and returns null, which the continuation reads as "sent". It then empties the field and calls the done callback. I pass `focus.clearFocus()` from LocalFocusManager as that callback. Failures set `message` and the error flag, and `sending` is reset in a finally block.

The shared form needs two states the screen lacks. One is a message resource id, which the blank-text check probably fills instead of a literal string. The other is an error flag. I remember both keyed on `id`, so they reset when another post opens. The local `required` string is no longer needed here. I still need to confirm that variant 4 actually produces the required-text resource and that the form renders it.

The shared pieces take untyped Function and MutableState<Any?> parameters. So I cast `send` to Function2 and the states to MutableState<Any?> under an unchecked-cast suppression, and invoke the composable with `currentComposer`. The risk is type drift. `text` must keep holding a String, because both the continuation and `send` cast it. `messageOf` must return a String or null. I also need to check the argument order against ScreenerContent's constructor, because a swapped state would compile and then misbehave at runtime.

A test should pin down these cases. A blank or whitespace-only reply never calls `replyToTweet` and shows the required error. A posted reply is appended, the field empties and focus is cleared. A rejection with a null message shows the generic failure text. Unauthorized, logged-out and expired sessions show the sign-in text. Other outcomes show the offline text. In every case, including a thrown exception, `sending` returns to false so the button re-enables.